When a script error is on the first line, the editor cannot turn its row and column into a text offset, so the caret does not jump to it. The same happens when the script starts with a newline. Both cases should map to the correct position.

The method walks newlines with indexOf, starting from idx = -1, to find where the error's row begins. It then adds col to idx, using idx + col as the offset as long as it does not pass the text length. The guard is idx > 0, and that rejects two valid cases. The first is the first line, where the loop never runs and idx stays at -1. The second is text whose first newline is at index 0, which leaves idx at 0. Both fall through to whatever the method does when the guard fails. The comment's example is also wrong: in "a\nbc" offset 2 is 'b', not 'c'.

I am relaxing the guard to idx >= 0 || row == 0. I take row == 0 to be the first-line case as this variable counts it. The first line then yields col - 1, and a leading newline works. When the loop breaks early because the row is past the end, idx is -1 and row is not 0, so that case still fails as before. The length bound stays as it is. I will correct the comment. Tests should pin down several cases: "a\nbc" at row 2, col 1 gives 2; a first-line error gives col - 1; a text starting with "\n" maps its second line correctly; a row beyond the last line is still rejected.